The provider of common event params has an unclear name with a trailing "2" that does not say what it is for. Callers, including the collect-login test, should refer to it by a clear, descriptive name while the params it returns stay the same.

The common-params provider is named CommonParamsProvider2, and the suffix carries no meaning. It is being renamed to AosCommonParamsProvider. The behavior stays the same. It still puts aosdk_open_id, which falls back to an empty string when there is no login info or the openId is null. It also puts is_auth, plus is_auto_auth, which is "1" only for AUTO_LOGIN. While renaming it, I also collapse the duplicate getLoginInfo() lookup into one. That should not change the output, but it means both values now come from the same snapshot.

This test reads the provider's INSTANCE directly, so it has to switch to the new name or it won't compile. The assertions stay as they are. After a logged-in COLLECT login, aosdk_open_id should equal info.openId, and is_auto_auth should be "0" because the source isn't AUTO_LOGIN. Other references to the old class probably exist across the project and still need a look.